When the office tool list scrolls and rows are reused, the icon and background images stay those of the item the row first showed. Labels and descriptions update, so rows end up with mismatched artwork. Each row should always show its own item's icon and background.

Right now getView in OfficeToolAdapter loads holder.icon and holder.background from BannerFileCache.decodeImage(info.iconPath) and info.bgPath only inside the branch that inflates a new convertView. When a recycled view comes in, the holder is pulled from getTag() and only label, description and the button tag are refreshed in the shared `if (info != null)` block. A reused row therefore keeps stale bitmaps. The cause is plain ordinary view-recycling. The fix is to move both image assignments into the common block that runs for new and reused views alike, next to the label and description updates.

One edge case is info being null. In that case nothing is assigned, same as for the text fields, so a recycled row keeps its old content. I leave that alone. Decoding now runs on every bind, not just at inflation. That may cost something while scrolling, and caching inside decodeImage is worth a check later. A test should scroll or rebind a recycled view to a different position and assert that the icon and background match that position's paths.